Several spots in the main game activity pass bare numbers or raw strings to Android APIs where the platform has named constants. Examples are the dialog theme passed when building alert dialogs, the fullscreen system UI flags set on resume, the key action compared in the volume key handling, and the intent action used to open a URL in the browser. Anyone reading the code has to look up what 3, 0 or 5894 mean. Make these calls readable and self-describing. The app's behaviour, including dialog appearance, immersive mode and volume keys, must stay exactly the same.

Right now the activity passes magic values straight into the framework. `new AlertDialog.Builder(..., 3)` shows up twice: once for the real-name verification prompt in the 3101 case, and once in `showExitGameAlert`. The volume key cases check `event.getAction() == 0`. `ViewWebDefaultBrowser` sets the action to the literal string "android.intent.action.VIEW". `onResume` calls `setSystemUiVisibility(5894)`, and only a comment hints at what that number does. All of these work, but nobody can read them without the SDK docs open.

I want to swap each literal for the matching named constant and keep the value the same. The theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`. Action 0 is `KeyEvent.ACTION_DOWN`. The intent string is exactly `Intent.ACTION_VIEW`. The 5894 needs more care. I break it into bits: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Those add up to 5894 exactly. That set also matches the "immersive sticky fullscreen, navigation hidden" comment, so I OR those six flags together. I could add a private constant holding 5894, or put a comment next to each number. Neither is as good, because the framework names already carry the meaning and the compiler checks them.

These constants are compile-time values, so the bytecode result should come out the same. The remaining risk is getting a value wrong. For example, I must not pick the device-default light theme in place of the Holo light one, and I must not leave out a UI flag. Some of these constants are deprecated on newer API levels, such as the Holo theme ids and `setSystemUiVisibility`. That is fine here because the goal is to leave behaviour alone, not to migrate APIs. I also need to check that `android.view.View` is imported in the file. `Intent`, `KeyEvent` and `AlertDialog` are already used there, but `View` may not be.

No functional test should change. If I add anything, a small check could pin down the values: the OR of the six flags equals 5894, `THEME_HOLO_LIGHT` equals 3, and `ACTION_DOWN` equals 0. A quick manual run should confirm four things. The exit and verification dialogs still use the light Holo look, the game is still immersive after resume, volume keys change the volume once per press, and the browser link still opens.